The language picker dialog still casts every findViewById result to Spinner or TextView. Newer Android libraries return a generic type, so these casts are redundant and trip lint warnings. The aim is to drop this noise without changing any behaviour. Matching cleanup is happening elsewhere in the app.

LanguagesDialog shows the AlertDialog first, because findViewById returns null before the dialog is shown. It then looks up settingsLanguagesSpinner, cancel and ok and casts each result. Since findViewById on Dialog is generic in <T extends View>, the compiler infers the type from the assignment target, so every explicit cast is redundant. Removing the casts keeps the same runtime checks, because the inferred cast still happens at the assignment. The existing null guards stay as they are: the early return when spinner is null, and the one when cancel or ok is null.

The only real risk is the build. The project's compileSdk and support libraries probably need to be recent enough for the generic signature, so I need to check that. The same pattern is being removed in HomeActivity, LanguageListAdapter and the other classes, and the redundant float cast in BookDetailsFragment goes too. This is not worth a new test. A clean compile and a manual check that the dialog still opens and the spinner and buttons work are enough.